ImageLoadOptions keeps a transformation and exposes it through getTransformation, as if one will be applied. The loader shows images as loaded, untransformed. The options should stop keeping and exposing a transformation they never use, so their contract matches what actually happens. Existing callers of transform must keep compiling.

Right now ImageLoadOptions holds three pieces of state: placeholderId, errorId and a transformation Object. transform stores the transformation and getTransformation returns it. The class comment lists the transformation as an option of an image load. But the loader displays images exactly as loaded, so the stored value only suggests behaviour that never happens. I'll drop the transformation field and the getTransformation getter, and reword the class comment to say images are shown untransformed.

I'll keep transform itself as a method that ignores its argument and still returns this. That way chained calls like placeholder(...).transform(...).error(...) still compile and behave as before. Removing transform would break every call site, and keeping it storing the value would leave the misleading state in place. Nothing else in the project changes with this, so I should still check that nobody calls getTransformation. A test should pin down that transform returns the same instance, and that placeholder and error ids set around it are still reported by getPlaceholderId and getErrorId.